The calendar month view (MyMonthView) is hard to read because of two badly named locals. The black text paint is called `paint2`, which says nothing about what it is for, and sits right next to `redPaint`. The baseline offset for the scheme text is called `radius2`, which suggests a circle radius when it is actually a vertical text position. Please give both descriptive names so the drawing code explains itself to the next person who touches it. Nothing should change visually. Colours, sizes, alignment and text positions must all stay exactly the same.

Today MyMonthView holds two extra paints besides the inherited ones. `redPaint` is orange and 13dp, and the other is `paint2`, set to R.color.black, 13dp, anti-aliased and centre-aligned. `paint2` draws the scheme text in onDrawText. In the selected-cell branch it also draws the "出发" label a quarter of the way down and the scheme near the bottom. In both places the scheme's y is built from a local `radius2`, which is mItemHeight minus dp2px(3f), then offset by y. The comment already says this is the baseline sitting 3dp above the cell's bottom edge. So the name `radius2` is simply wrong, probably left over from circle-drawing code in the base example. `paint2` is only a counter, and it tells the reader nothing next to `redPaint`.

I'll rename the field to `blackPaint`, which pairs naturally with `redPaint` and matches its configured colour. I'll rename both `radius2` locals to `schemeBaselineY`, which states what the value means. I considered pulling the duplicated baseline calculation into a shared property or helper, since both methods compute the same value. But mItemHeight may change after layout, and the task is purely about naming, so I'll keep the inline computation and keep the behaviour literally identical.

The field is private, so the rename cannot reach outside this class. I still need to find every use inside it, including any assignments in the init block or other draw methods, so nothing is left pointing at `paint2`. The two locals are scoped to their own methods and do not clash. No other files are changing alongside this, but I should check they do not reach into this class by reflection or similar for the old name, which is unlikely. For verification, a screenshot-style test of a month with scheme data and a selected day should render pixel-identical before and after. That means the black scheme text 3dp above the cell bottom, and "出发" at a quarter height in the selected cell.